The activity-result handler for installing the QR scanning modules compares result codes against the bare literals -1 and 0, and a comment has to explain what they mean. Make the check read clearly as OK versus cancelled, without changing how any result is handled.

In the lambda, the ActivityResult callback checks resultCode == -1 to set hasQrModulesState to true. It checks resultCode == 0 to launch a coroutine that gets the snackbar host state and the context. A comment is needed to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. Any other code falls through both branches and leaves the state alone. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead and drop the explanatory comment, since the names carry that meaning. This needs the android.app.Activity import.

This is purely a readability change. Those constants are exactly -1 and 0, so behaviour is identical, including codes that are neither, which still do nothing. The nearby files get the same kind of cleanup: named platform constants and clearer parameter names. A test can pin down that RESULT_OK sets hasQrModulesState, RESULT_CANCELED launches the coroutine without touching the state, and some other code does neither.